When a house is edited on another screen, the room-add screen for that house keeps showing stale details, such as the old house name, until it is reopened. It should pick up the edit right away so users don't see out-of-date information.

Today RoomAddActivity loads its data once in onCreate through initHead, initView and initData. After that it never reloads, so a change to the house made elsewhere leaves fields like tv_house_name showing the old values. The house screen already broadcasts an Update action when the house changes. Listening for that action is simpler than polling in onResume, and it matches how other screens probably refresh. I'll register a BroadcastReceiver through BaseActivity's registerReceiver(receiver, action) helper and call initAddRoom on receipt. I only reload when isAddHouse is false, because in add mode there is no saved house to reload from. I unregister in onDestroy to avoid leaking the receiver.

The test should open the screen for an existing house, rename it, persist it with HouseDao.update, send the Update broadcast, and wait until tv_house_name shows the new name. After that, the usual save validation, the missing-room-name toast, should still work.